On the point-rank search page, when a team search fails after an earlier one succeeded, the page quietly shows the previous results again as if the new search had worked. No error reaches the user. A failed team search should show the network error as a toast and should not pass off stale rows as the answer to the new query.

In the team search thread, the result of ApiClient.queryTeamPoint is assigned straight to the field lvTeamData. If the call throws AppException, the catch only prints the stack trace. lvTeamData still holds the rows from the last successful search, so the null check passes and msg.what = 1 is sent with old data. The handler already has a msg.what == -1 branch, but it is empty and nothing sends -1. The user search thread has a related problem: it writes lvUserData from the background thread, so the field can change under the main thread while the list is bound to it.

I'll keep results in a local List<SearchMessage> in both threads and hand them over only through msg.obj. Clearing the field before the call would also stop the stale resend, but it would still leave the background thread writing a field the UI reads. On AppException I send msg.what = -1 with the exception as msg.obj and return. In the -1 branch I call makeToast(PointRankSearch.this). The user search never sends -1, so only the team handler's -1 branch gets the toast. Because the fields are no longer set off the main thread, I need to check that each handler's what == 1 branch copies msg.obj into lvUserData or lvTeamData before using it. The test should run one successful team search, point CONF_SERVER at an unreachable address, search again, and expect the network_not_connected toast.